After I drag an equalizer band or the volume boost to a value, leave the screen and open it again, the control can come back one step lower. A band set to 70 of 100, or a boost set to 53%, may reopen at 69 or 52%. Reopening the screen should show exactly the value that was set.

Both controls turn stored fractions back into progress by multiplying by the seek bar's max and casting to int. In EqualizerAdapter, f is (bandLevel + 1500) / 2 / 1500 in float, and the progress is (int)(f * max). In syncControlsFromSettings, the boost is (int)(loudness_enhancer_progress * max). A fraction such as 0.53f is not exact in binary float, so the product can come out just under the whole number, and the cast drops it to the step below. The same can probably happen for a band level stored from a drag to 70. Using Math.round in both places fixes the off-by-one when the error is either slightly above or slightly below. A sensible max is small enough that rounding never rounds up by a whole step. I also update the syncControlsFromSettings comment, because the boost now rounds while the others still truncate. bassRotate and the volume fractions use the same truncating pattern and still need a look.

The test drags band 0 to 70 and checks that its value text reads "6". It sets the boost to 53 and checks "53%". Then it builds a fresh ActivityEqualizer and idles the main looper so the animated bands reach their levels. Finally it asserts progress 70, text "6", and "53%".